The device-reading path in the devices controller expects one specific kind of devices service, while the service locator picks the service per connected central. The read should work with whatever service the locator hands back, so every supported central can load its devices.

Today the method reading the client's devices stores the result of ServiceLocator.getDispositivosService(CentralHelper.getConnectedCentralId()) in a local typed as the concrete DispositivosService. It then only calls readByID(clientId) on it. The locator probably returns the shared base devices service type now, so that declaration no longer fits. Either it fails to compile, or it would need a cast that breaks for any central whose service is another implementation.

I type the local as BaseDispositivosService and add its import, rather than casting down, so the controller stays agnostic of the implementation. I need to confirm readByID is declared on the base type with the same signature. The documented behaviour does not change: no stored row still gives a fresh empty entity, and an exception after the read still returns what was loaded. Other places in this controller that name DispositivosService still need a look. A test should load devices for a connected central and check the entity comes back without a cast failure.